The web-view ad timer for anime rows on the home screen reaches the row's shared ad state, settings and the rest through a reference named this$0, whose meaning is unclear to anyone reading it. The observer that starts the timer is being moved onto a clearly named link from the holder to its adapter. The timer should use that same link, so both files read the same way. The ad must behave exactly as before: the page loads once, the anime plays when the timer finishes, and the loaded flag and stored timer are cleared.

Today the timer goes through this.observer.context.this$0 for everything it shares with the row. onTick loads the ad page into the dialog's webViewVideoBeforeAds view only while webViewLoaded is false. It uses the configured ad web-view URL, or the "webview" path on Constants.serverBaseUrl when that URL is null or empty, and then sets the flag so the later ticks don't reload the page. onFinish plays the media through the holder, clears webViewLoaded, and cancels and nulls the stored countDownTimer if one is set. None of that logic is in question. The only issue is that this$0 is an unclear name. The holder now exposes a final adapter field set to AnimeAdapter.this, and AnimeMediaObserver already goes through it. If the timer kept the old name, it would be the one place still using it.

I could cache the adapter in a local or a field of the timer, but every access already starts from this.observer.context. Keeping that chain and only renaming the last hop is the smallest change, and it mirrors the observer line for line. The fields I touch are webViewLoaded, countDownTimer and settingsManager on AnimeAdapter, and they keep their names and types. playMedia is still called on the holder itself, not on the adapter, because that method lives on ViewHolder.

Behaviour has to stay identical. The flag is shared across the adapter, not kept per holder, so a later ad dialog only loads its page because onFinish reset the flag. The timer cancelling itself through the stored reference should stay harmless. A test should pin down several things: the first tick loads the page and later ticks don't; a null or empty URL falls back to the server path; and onFinish plays the media, leaves webViewLoaded false and leaves countDownTimer null. Other users of this$0 probably still need a look.